When no WhatsApp share frequency is set, the font picker can crash. The empty string read back from the preferences is not caught by the current check, so the code goes on to parse it as a number. An unset frequency should simply mean the share dialog never shows.

In FontPickerFragment the gate compares AdManager.settings.getString("WHATSAPP_SHARE_FREQUENCY") to "" using !=. That tests whether the two are the same object, not whether they hold the same text. A literal "" in code is interned and would happen to match. An empty string read back from a preferences file is a separate object, though, so the test passes. The code then calls Integer.parseInt on the empty value and throws NumberFormatException. The nearby comment already warns that a non-numeric value makes parseInt throw, and the empty check exists to prevent exactly that. The fix is to compare by value with equals.

Other parts of the code suggest other ways in, such as catching the exception or reading the value as an integer, but both would change behaviour further than needed. getString probably never returns null here, though that still needs a look. The share-gate test should store the frequency as new String(""), a distinct object like one read from disk, and check that opening and toggling no longer crashes.